The transaction details summary never shows what it loads. After the summary is fetched the screen keeps its initial state, and a failed fetch is silently dropped. The user sees no title, no section rows, no history and no error. Back and taps on the section rows also do nothing through the view model. The screen should show the loaded transaction: its date as the title, the sections it has data for, and its history, or an error when loading fails. Back should be tracked and then leave the screen. Tapping a section should open that section's screen, and the DCC screen should open only when the transaction has DCC data.

Right now `loadTransactionDetailsSummaryItems` calls `interactor.getTransactionDetailsSummary(...)` and keeps only `getOrNull()` in `summaryEntity`. Its own comment says it leaves the state as it is. A success therefore never reaches `state`, so nothing the screen observes changes. A failure just turns into null with no error shown. The view model also has no entry points for back or for a row tap, yet the summary's Compose content expects to call them.

I'll use `fold` instead of `getOrNull` plus a null check, because the failure side has to go somewhere. It goes to `applyError`, which I expect to put the error into the state. It's worth confirming that this is what it does here. On success I assign `summaryEntity` first and then `state = it.toSummaryState()`. The order matters: the content reads `viewModel.summaryEntity` after it sees the new state, so the entity has to be this load's one before the state changes. The mapping lives in its own extension. It builds the title from `dateTime` and the history, always includes the details row, adds charges only when `flags.showFeesAndCharges` is set and charges exist, adds cardholder details when `shouldShowCardholderDetails` is true, and adds DCC when `dcc` is present.

For navigation I'm keeping two separate `SingleUpdateLiveData` channels instead of one. `eventChannel` carries the fragment's own steps as `TransactionDetailsSummaryScreenEvent`s, such as `UpNavigation`. `actionEvent` carries `TransactionAction`s (`StartTransactionDetails`, `StartCharges`, `StartCardHolderDetails`, `OpenDccDetails`), because the summary's navigation observer navigates by that type. That observer also reads the formatter as `errorMessageFormatter`, so I expose `helper` under that name. `onBack` tracks `WentBackAction(TrackingCategory.TRANSACTIONS)` before emitting `UpNavigation`.

There are a few edge cases in `onItemClicked`. The DCC row only emits when `summaryEntity?.dcc` is non-null. The state only lists that row when DCC is present, but a tap could arrive before a load or after a reload. `TRANSACTION_HISTORY` does nothing, since the history is drawn inline rather than opened as a screen. Other pieces have to line up as well. The four step actions become `TransactionAction` objects in their own file. The screen events become a sealed interface. The fragment's `viewModel`, `transactionId`, `transactionType` and `pendingTransactionId` become internal so the content and observers can reach them. The fragment's `ParameterisedNavigationEvent` now gets its category, `TrackingCategory.TRANSACTION_DETAILS.trackedValue`, and an empty map. I should check that the fragment's observers actually subscribe to both channels.

Tests should cover several things. A successful load sets `summaryEntity` and a state whose `sections` follow the flags: charges hidden when fees are off or charges are null, cardholder details following the flag, and DCC only when present. A failed load goes through `applyError`. `onBack` records the tracking event and emits `UpNavigation`. Each row emits its matching action. A DCC tap with no DCC data emits nothing. A history tap emits nothing.